The card payment screen's helper classes cannot reach the parts of the fragment they need. These are the Java coroutine classes, the card field watcher and the init updaters. The fragment's state and summary refresh are private, and one import probably does not resolve to the class the file uses under that name. The screen should build and behave as before, with its helpers able to read and update the summary and submission state.

Today CardPaymentFragment keeps binding, finalAmountBs, discountPercent, allyName and userId private, and updateSummary is an instance member. The compiled coroutine classes call into the fragment from Java and expect a static entry point. The card field watcher needs the submission guard under the name submitted, but the fragment only has the private isSubmitted. The d_2 alias comes from an import of F.d_2, which probably does not resolve. The uses of d_2 in this file look like ContextCompat calls, so I will alias androidx.core.content.ContextCompat as d_2 and leave the call sites alone.

I will make only the needed members public rather than move logic into the helpers. I will add a submitted property that reads and writes isSubmitted, so both names share one flag instead of two that drift apart. A companion @JvmStatic updateSummary will delegate to the instance method, the same shape used for the P2P and mobile payment fragments. Making binding public does not widen its validity. It still throws between F clearing _binding and the next D, so helpers must only touch it while the view exists. allyId and baseAmountUsd stay private. A test should pin down three things: writes through submitted show up in isSubmitted, the static updateSummary refreshes the same fragment's summary, and the ContextCompat alias resolves in the places d_2 is used.